In the plan selection screen, the loop that builds the list of plans from the JSON response stores each plan in a local variable named `threeDayBAL`. The name suggests a three-day plan, which misleads readers. Rename the variable so the parsing code clearly reads as handling a generic plan. Behaviour should stay the same.

Inside the loop over `jsonArray`, each entry is read with `getJSONObject(i)`. A `PlanBAL` is created and filled through `setData` with the ID, PlanName, ValidityMonth, FreeMonths, Charges, YourSaving and Validity fields, along with any others passed between them, and it is then added to `allList`. The local holding it is called `threeDayBAL`, probably a leftover name from another screen. Nothing in this loop is specific to three days, so the name misleads anyone reading or changing the parsing. I am renaming it to `planBAL`, which matches its type and what it holds.

The variable is scoped to the try block. Its only uses are the `setData` call and the `allList.add` call, so those two references are all that need to change. The try/catch around each plan stays as it is, so a plan missing a field is still skipped and the rest still load. No behaviour changes, so no new test is needed beyond checking that the code compiles and the plan list still fills as before.